In ProxyChecker, the URL-reading helper collects response lines into a list named `t`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `readStringFromURL` opens a connection to the given URL, reads the body line by line through a BufferedReader in try-with-resources, and adds each line to an ArrayList called `t`. It returns that list, or null if any exception is thrown, since the catch block is empty. The single-letter name is the only problem I want to fix. The list is created, filled inside the read loop, and returned, so three places use it, all inside this one method. Naming it `lines` fits both its contents and the comment above the method ("Returns the response lines").

This is a pure local rename, so no caller or signature changes, and the return type, the null-on-failure path and the silent catch all stay as they are. I'm deliberately not touching the empty catch or the unused-looking parts here, to keep the change free of behaviour shifts. A test isn't really needed beyond compiling, though an existing one that checks the returned lines would still pass unchanged.